The 3D gift playback queue keeps its playback steps (call and chat gift, video and sound) and its call/chat job slots and logger hidden inside the class. Nothing outside the class, such as tests or collaborating code, can drive a single step or check which job is active. These steps need to be reachable from outside so the behaviour can be exercised and checked directly.

At the moment Gift3dPlaybackQueue holds callJob and chatJob as private AtomicReference<Job?> fields. playCallGift, playChatGift, playCallVideo, playCallSound, playChatVideo and playChatSound, and the logger, are only reached through the class's own flow, which the init block probably starts by launching on applicationCoroutineScopeHolder. Nothing outside can start one step for a given Gift or look at the job slots, so those paths are hard to check one at a time. I don't want to open up the members themselves, so I'll add a companion object with thin forwarding functions. Each takes the queue instance and calls the matching suspend step, or returns callJob, chatJob or logger. That leaves the internal state as it is and puts the outside surface in one place. PrivateCallViewModel gets the same kind of internal access wrappers for its call-event, timer and hang-up handlers, so this follows one pattern.

The forwarders only delegate, so behaviour stays the same. They do hand out the live AtomicReference, which means a caller could overwrite a job slot. I'll keep that in mind. Tests should pin down that each run* function reaches the matching play* step, and that getCallJob and getChatJob return the same references the queue itself uses.